The driver licence scanner can crash with an index error when a candidate id string is empty before the uppercase-letter check. It also drops zeros misread inside name fields instead of treating them as the letter O. Scanning should not crash and should keep those letters.

In the id-parsing branch, the code calls Character.isLetter(newTemp.charAt(0)) without checking length. If earlier cleanup leaves newTemp empty, charAt(0) throws StringIndexOutOfBoundsException and the scan aborts. I am adding an isEmpty guard to that same condition instead of wrapping the block in a try/catch. That way an empty candidate is simply skipped, the same as one that does not start with a letter, and the nested uppercase check and the lastIndexOf('.') cut stay as they are.

The second problem is in getUpperCase. It replaces "0" with lowercase "o", and the next step strips everything outside [A-Z ], so the substituted letter is deleted before toUpperCase runs. Replacing with uppercase "O" makes the intended OCR correction survive. Tests should cover an empty candidate producing no crash, and an input like "J0HN" returning "JOHN".